The network helper and the HTTP callback API currently carry "2"-suffixed names: NetworkUtil2, enqueue2 and onFailure2. Code that calls them reads as if it were tied to some second variant. The helpers and callbacks should be used under their plain names everywhere, so the HTTP layer has one clear, consistent vocabulary.

In this settings screen the rename save path checks NetworkUtil2.isNetworkAvailable before sending. Its HttpUtil.ResultCallback overrides onFailure2 to dismiss dialogs, show the identity-failure toast and finish the activity. The same suffixed names appear across other screens: camera crop, the camera list fragment, video playback, logout and the session manager. There they show up both as NetworkUtil2 checks and as HttpUtil.enqueue2 calls. I am moving all callers to NetworkUtil, enqueue and onFailure together. A partial rename would leave some overrides that no longer match the abstract method, and those would fail to compile.

Only names change here; behaviour stays the same. The network check still runs before the request, and the failure handler still dismisses dialogs, toasts and finishes. The helper class and callback definitions in the http package probably need the matching rename, and that is worth confirming. A compile of the whole project is the main check. If there is a test, it should confirm that a failure callback still reaches onFailure and that an offline device still gets the connect-network prompt.